When a video exam is abandoned via the dialog's cancel path, the saved record is always tagged with the ordinary exam type. Mock exams end up recorded as regular exams. The saved record should carry a distinct type for mock exams so they stay distinguishable when they are later uploaded or listed.

In VideoExamActivity's dialog click handler, the branch that cancels SendPostMessage and then finishes calls saveDataToDatabase with a hard-coded type string "9a", next to the "SCORE:0;VOICE:0,ALL" placeholder score. The activity already knows whether it is running a mock exam through isMock, but that flag never reaches this record. Every abandoned attempt is therefore stored as the same kind. I will pick the type with a conditional at the call site, "10a" for mock and "9a" otherwise. That keeps the non-mock value exactly as it is and leaves saveDataToDatabase's signature alone. It also matches how TaoJuanTestActivity switches result codes on isMock inline.

The consumers of this type field probably need a look to confirm they accept "10a" and treat it as a mock variant of "9a". Other places in this file that save records with a fixed type may need the same treatment. A test should check that the cancel path stores "10a" when isMock is true and still stores "9a" when it is false, with the other arguments unchanged.